In Settings ▸ do not disturb, if I switch the feature on and confirm without choosing start and end times, the "time empty" error appears but the loading tip stays on screen. It should go away as soon as the error shows, so the user can fix the times. This needs a regression check.

The bug is in the do not disturb page. With the switch on and no times chosen, confirming shows the not_disturb_time_empty_error toast, but the loading tip apparently stays up. It probably only closes when its own 10 s time-out fires, not on the refusal path. The change touches only this test file, so here I add a scenario to the area O settings suite that pins the behaviour. Any fix to the fragment itself still needs a look in that code.

The test opens Settings and goes to NotDisturbSettingFragment. It waits until the initial loading dialog has closed, so that a dialog left over from page load is not mistaken for the one under test. It then touches the toggle, clicks confirm, and checks that the latest toast is the empty-time error. Next it idles the main looper for only one second, well under the tip's 10 s time-out, and asserts that dialogView() is null. That way the test fails if the tip only disappears because it times out.